Across the app's activities, the server reply codes for success ("0") and system busy ("-1") are checked by comparing against string literals repeated in every response handler. A typo or a future change to a code would silently break one screen. The checks should refer to one shared definition of these codes, with no change in behavior.

Today AboutActivity parses the version reply into a VersionResponseBean and compares getEcode() with "0", then "-1", then "-200", using bare literals. The same literals recur in the login, forgot-password, change-password, gateway-setting, home-icon, add-member and custom-rule screens, and in several of them "-1" also serves as the fallback when the reply fails to parse. I want "0" and "-1" to live in one place in the shared net package next to HttpRequest, so each handler imports that class and compares against named constants. The values must stay exactly "0" and "-1". Each comparison keeps the constant.equals(ecode) form so a null ecode still falls through instead of throwing.

I'm leaving "-200" and the updateType strings as literals for now. They still need their own look, and converting only the success and busy codes keeps this step small and mechanical. Other activities not yet touched probably have the same pattern and should get the same treatment. A test should pin down that a reply with ecode "0" still takes the success path and "-1" still shows "系统繁忙".